The phone-number password reset test in the sign-in job tests should come out of the suite. It is one of several end-to-end scenarios being trimmed across the app's test files. The goal is a leaner sign-in suite that still covers the sign-in flows it keeps.

Today `resetPasswordByPhone` walks a long chain of steps:
- it creates a user with a phone number and logs in without completing;
- it enters the phone number and taps `forgotButton`, then `submitButton`;
- it waits until the backend has a code for that phone and the code field is on screen;
- it types the code and "newpass1" and submits;
- it expects `landsOnParent` and the original `userId` in `UserDataManager`.

That means it depends on a waitFor over backend state, on view lookup, and on several screens in a row. The same trimming happens in the messaging, settings, registration and communities tests, so I am dropping this scenario rather than reworking its waits. The test just above it still checks that a reset password ends up as `sha1("newpass1")`, so password reset keeps some coverage. Whether that test goes through the phone path is something I still need to check.

After deleting the test, I need to look at whether `phone`, `View`, `assertTrue` or `R.id` entries become unused in this file and remove any dead imports or fields. No new test is needed. What matters is that `emailSignInChecks` and the other remaining tests still compile and run unchanged.